The per-day types and helpers behind the step range edit have names that say little about what they hold or check, which makes the edit flow hard to follow and review. The code should use names that describe each day's share of the edit and the check run on what was saved, with no change to how step ranges are edited, saved or verified.

Today the range task snapshots the range, splits it into a list of DayChunk objects, and loops over them. For each chunk it deletes the rows between the chunk's inclusive startTime and endTime. It then computes lastTime, adding 1 unless it is Long.MAX_VALUE, and calls StepsHelper.verifySavedSteps with the chunk's steps, day, lastTime and bounds. If that call fails, it sets resultMsg to "verification_failed_day_" plus the day, saves stepsToSave and breaks. I am replacing DayChunk with StepsGroup, a documented class with the same fields: day, lastTime, startTime, endTime and steps. Because the field names match, the field accesses in the loop body need no change. The verify call becomes verifySavedStepsBetween, a name that says it checks the saved rows within the given bounds.

This is a naming change only. The inclusive bounds, the MAX_VALUE guard on lastTime, the failure message text and the fallback save must all behave as before. StepsHelper probably needs the matching rename, and any other callers of verifySavedSteps and DayChunk still need a look. A test should edit a range that spans several days and confirm that the same rows are deleted and restored, that verification passes, and that a forced failure still gives the per-day message.